On the company images screen, submitting images a second time sends duplicate URLs to the server. This happens when an earlier submit failed or was repeated. Each attempt adds to what earlier attempts left behind, so the certificate info ends up with repeated or stale image URLs. Each submit should send exactly the existing images plus the ones uploaded in that attempt. The kept image list should change only when the server accepts the update.

Right now the background thread appends each newly uploaded URL straight into the `upadteimages` field. It then concatenates that list onto `updateStr`, which is also a field and is never cleared. That holds whether `updateCerInfo` succeeds or not. If the server rejects the request, or the user submits again, the next run starts from a list that already holds the last attempt's uploads. It also starts from a string that already holds the last joined value. Both grow with every try. Only clearing `updateStr` would not stop the list from collecting failed uploads.

I'll build the list for the request in a local `submitted` copy of `upadteimages` and add the new URLs there. I'll reset `updateStr` to empty before joining. I'll assign `submitted` back to `upadteimages` only when the returned state is non-null and its `code` is 0. Partial uploads keep their current behaviour: a `GalriTraException` still ends the loop, and whatever URLs were gathered so far are submitted. The assignment happens on the worker thread before `handler.sendMessage`, so the main thread should see the new list once it handles the message. A test should make `updateCerInfo` fail once and then succeed, and check that the second request's joined string holds no duplicates. It should also check that `upadteimages` changes only after the successful call.